The schedule-a-showing job test drives the app the way a program would, not the way a user does. It calls performClick on views it finds by id, including the schedule button in the contact-agent sheet, and it pushes key events straight into the phone field. Because of that, the test can pass even when a control is hidden, covered or not enabled, and it never confirms that the sheet actually offers the showing by its visible label. The test should act like a person: tap what is on screen, find the showing option by its text, and type the phone number into its field.

Today agentCardSendsAShowingRequest opens the contact sheet and then reaches into ContactAgentBottomSheetFragment for the view with id scheduleShowingButton and calls performClick on it. The date button, the first row of primaryList and of timeRecyclerView, the listActionButton, the submit button and the agent row in openContactSheet are all clicked the same way. The phone field is emptied with setText(""), given focus, and then sent key events built from a virtual-keyboard KeyCharacterMap one character at a time. performClick runs the click listener whether or not the view is shown, enabled or under something else. So the test checks the wiring behind each control but never checks that a user could reach it.

My plan is to send every interaction through the FromTheStart helpers the test already uses for idle and server. A tap on a view should act the way a touch does, and it should fail if the view cannot take one. For the first step I want to find the control by its label, "Schedule a showing", and not by its id. That makes the test check that the sheet offers the showing for a listing that takes showings. The phone entry becomes a single type call on the etPhone field, and the KeyCharacterMap import goes away. The test could instead keep performClick and add assertions for visibility and enabled state at each step, but that repeats the same checks everywhere and still misses a view hidden behind an overlay. Putting the check in one helper keeps it consistent.

Other files need work too. FromTheStart needs tap overloads for a View and for a text label, and a type that probably focuses the field, clears it and enters the characters as input does. Whether those already exist still needs a look. In openContactSheet the AgentViewHolder's itemView is passed through a let into tap, so the chain of calls stays the same.

Edge cases: the label lookup has to find exactly one visible match inside the resumed sheet, or it may hit other text. Rows in the RecyclerViews are tapped only after childCount is above zero, which the idle waits already ensure. The field has to be cleared before typing, because the form may fill in a phone number of its own. After the change the test should still show that submitting creates an entry in the showing array for lead 100, and now also that each control it used was really on screen.